The per-point integer list that goes with the captured ink is called `pointIds`, but it holds each point's elapsed time since the stroke began, not an identifier. Readers of the handwriting request code misread what gets sent. The list should carry a name that says it holds timestamps.

The canvas view appends to `pointIds` on ACTION_DOWN and ACTION_MOVE. Each value is `SystemClock.currentThreadTimeMillis()` minus `strokeStartTime`, so the list is a millisecond offset per point, running in parallel with `pointXs` and `pointYs`. `HandwritingRequestTask` copies the list when the finger lifts and writes it out as the third bracketed array in the request body. The name `pointIds` suggests pointer or point identifiers, which is wrong. I'll rename it to `pointTimes` in `MainActivity` (the field, its initialization in onCreate, and the reset in the clear routine), in the canvas view, and in the task's snapshot and iteration.

This is a rename only. The values, their order and the serialized output stay the same, so the request is identical. The risk is a missed reference somewhere else in the project, and the compiler will catch that. I'm also tidying other misleading names in `MainActivity`, such as the listener and adapter fields. A useful check is that the three arrays in the built request keep equal lengths and the same content as before.